The Koin definition objects, BetViewModelDefinition among them, are declared with backtick-quoted names and carry a @Suppress("ClassName") annotation. Their invoke parameters are named `$this$viewModel` or `$this$single` and `it`. This makes every call site hard to read and leaves warnings suppressed without good reason. I want these definitions to use plain Kotlin names and descriptive parameter names, with identical runtime behaviour. No dependency, its order or how it is resolved should change.

BetViewModelDefinition is an internal object implementing Function2<Scope, ParametersHolder, BetViewModel>. Its name is wrapped in backticks, which is pointless because the name is already a legal identifier, and the @Suppress("ClassName") annotation comes with it. Its invoke takes the scope as `$this$viewModel` and the parameters holder as `it`. It then builds BetViewModel from ten scope.get calls with null qualifier and null parameters, from CouponUseCase through AppDispatchers. The odd names add noise to every line and hide the fact that the first argument is just the Koin scope. I will rename the parameters to scope and parameters, drop the backticks and the suppression, and keep the call order exactly as it is. Koin resolves by type in constructor order, so reordering would break construction.

The same clean-up applies to the sibling definitions: the Splash, Lobby and Live view models, and the singles that use `$this$single`, such as the AppsFlyer and VipWidget definitions. In VipWidgetRepositoryDefinition the explicit `as VipWidgetRepository` upcast is redundant and can go. The parameters holder stays unused everywhere, and the KDoc already says so for the Splash, Lobby and Bet view models and the AppsFlyer repository and deep-link use case. Kotlin calls Function2.invoke positionally, so renaming its parameters changes nothing for callers, and the object names stay the same. I still need to check that the module declarations refer to these objects by the same names. A test should start a Koin context with the modules loaded and resolve each view model and single, to confirm that construction still succeeds.